The launcher test finds the photo grid itself, then measures it with zero specs and lays it out at a fixed 480 by 800. That hand-rolled setup is fragile and awkward to reuse. Tests should get a grid that is reliably measured and laid out, so the spacing and thumbnail assertions check a real layout.

Today launcherShowsTitleAndOneThumbnailPerPhoto looks up R.id.recycler, casts it to RecyclerView, and then calls measure(0, 0) and layout(0, 0, 480, 800). Passing 0 means an unspecified measure spec in both directions, so the size the grid measures to has nothing to do with the 480 by 800 box it is then laid out in. The getLeftDecorationWidth check on child 1 and the thumbnail(grid, 2) wait both depend on children actually existing after layout. Leaving that to an ad-hoc measure call invites flaky or misleading results, and any other test that needs a laid-out grid would probably copy the same lines.

I will move lookup, measuring and layout into one helper, laidOutGrid(activity), that returns the ready RecyclerView. The test body keeps its assertions: the DetachingRecyclerView class, three items, a decoration width of 2, and the wait for thumbnail 2's drawable. The helper should measure with exact specs that match the bounds it lays out in, so the layout manager creates children reliably. Other tests in the class that build a grid by hand still need a look, to see whether they should use the helper too.